The relative line-to path node class has an unreadable name, `dn2`, even though its own doc comment says it is the RelativeLineTo node. Call sites like the check icon in UiHelpers are hard to follow. It should be called RelativeLineTo everywhere, with no change in behavior.

The check icon in UiHelpers builds its path from a list of nodes. Two of them are relative line segments built with `new dn2(...)`. The class comment already says `dn2` is the RelativeLineTo path node, and its constructor calls `super(LINE_TO, true, x, y)`, which is a relative line-to. The name alone tells a reader nothing. The fix is a rename of the class and its constructor, keeping the signature `(float x, float y)`, so every call site keeps the same arguments and the icon geometry stays identical.

I prefer a real rename over adding an alias, because `PathRelativeLineTo` already acts as an alias subclass. Adding another alias would stack names without removing the opaque one. The rename means updating `PathRelativeLineTo`'s `extends` clause and its `{@link}`, plus any other references to `dn2` across the project, which I still need to search for. A test can check that the built check icon's node list still contains relative line nodes with the same coordinates as before.